The app builds server addresses by hand in many screens, such as activity covers, the sign-in QR code, exhibit pages and the API base URL. Each place has its own hard-coded host, and they do not all agree. Switching the backend, for example from test to production, means hunting through the code and risks missing a spot. All screens should draw the server address from one place so it is changed once.

In ActivitiesDetailAct the cover image is loaded by prefixing a literal host to actInfo.getCover_url(). The sign-in QR code encodes a literal host plus the /blank_web/api/ path, followed by activityApiAction!activitySignIn.action?guid= and actGuid. Other screens do the same with different hosts, and the BaseWeb base URL is also a literal. I want one shared LocalConfig class with two constants. SERVER_URL is the bare host, used for relative asset paths like cover_url. SERVER_URL_API is the host plus the API path, ending in a slash, so callers just append the action name. Two constants fit better than one. Resource paths and API actions are joined in two different ways, and folding the API path into every call site would bring back the duplication.

The edge case is joining. The cover paths probably start with a slash, so SERVER_URL must have no trailing slash, while SERVER_URL_API must end with one. The QR payload must remain byte-for-byte the same apart from the host, because a scanner parses it. RecentActivitiesSignSuccessAct builds the same sign-in URL, so both QR codes should now match. The remaining hard-coded hosts in other activities and adapters need the same treatment, and I still need to check for any I have missed. A test should pin the exact QR string and the cover URL built for a sample guid and path.